Scheduled transfers need two fixes. The Scheduled list on the Transfers tab shows each transfer's amount and frequency as the server stores them, not the way a person reads them: it should show "Monthly" and "$100.00". And when setting up a recurring transfer, there is no working way to choose when it ends: when cancelled, on a date, or after a number of transfers. A user should be able to pick "after 3 transfers", see "After 3 transfers" on the schedule screen, and have the bank store that count. The weekly-transfer job test should cover both.

Today `ScheduledTransferViewModel` copies `subscription.amount` and `subscription.frequency` straight through. Every screen that uses it gets the raw amount string and the frequency key. Only `SRTViewFragment` tidies them up, calling `Utils.formatCurrency` on the amount and mapping the key through `RepeatFrequency.frequencyFromKey`. The list rows get neither, so the Scheduled page shows raw values where it should show "Monthly" and "$100.00".

I'll format once, in the view model. `amount` becomes `Utils.formatCurrency(subscription.amount)`. `frequencyText` becomes the frequency's `value` from `frequencyFromKey`, and falls back to the raw string when the key is unknown. I could instead format in each screen, as the view fragment does now, but then the list would need the same code again. The view fragment then just shows the model's text, and its imports of `SubscriptionFrequencyCondition` and `Utils` can go.

The edit screen then receives display text, so it has to convert back. `toConfig` must use `frequencyFromValue`, since a lookup by key would fail and fall to ONETIME. The amount field needs `TransferUtils.formatAmount`, probably to strip the currency sign, because the current test types a new amount over that field and the saved value must still parse. I should check other readers of `getAmount()` or `getFrequencyText()` that expect raw values.

For the ending, I'll add a screen opened from `end_configuration_row`. It offers never, on a date, or after a count. It starts from the start date in the STARTDATE extra and from the current end under `ENDCONFIGKEY`, and returns the choice under that same key. The date picker starts from the shown date and selects the date option. The key decides which option is checked. When there is no key, "never" is the default. The schedule row must read "After 3 transfers", and the request must carry `numberOfTransactions`. That part lives in code I still need to trace.

The test should open Scheduled and check that "Monthly" and "$100.00" are visible for the existing plan. On the schedule screen it taps the end row, picks `srt_ends_after`, types 3 into `srt_ends_count` and taps done. It then feeds the result back and checks for "After 3 transfers". After saving, it checks that the stored weekly transfer has `numberOfTransactions` equal to 3. Back on the list, it checks for "Weekly" and "$25.00" before opening the row and changing the amount to $30. That last step guards the round-trip on the edit screen. The class comment should mention the three transfers.